When a device notification ends exactly on the 55AA frame header, the K16 screen mis-joins frames. The start of the next notification gets glued onto the frame that was already parsed, so that frame is dispatched again as a corrupted value. Packet reassembly should treat a trailing bare header as the start of an empty new frame. The same fix is needed on every device screen that reassembles 55AA frames, so each device shows correct readings.

Right now the listener splits the incoming hex text with `dayingData.split("55AA")`. It joins `arr[0]` onto `pendingFrame` behind a fresh header and re-splits that joined text the same way. It then stores the last array element as the pending tail. Java's `String.split` drops trailing empty strings. So when a packet ends on "55AA", the last element is the body of the frame before that header, not the empty body of the new frame. That already-parsed body becomes `pendingFrame`. The next packet's leading bytes, which really continue the new frame, get appended to it and parsed as a bogus frame.

I'll move both splits onto one shared `PacketUtil.splitOnHeader` helper so all the fragments split frames the same way. Independent of how that helper treats trailing pieces, I'll clear `pendingFrame` whenever the packet ends on a bare header. Only this screen compares against `hexData` with spaces stripped, because that string may hold separators that `dayingData` probably does not; the other fragments check their own strings directly. I still need to check what `dayingData` is built from, so both checks see the same bytes.

A test should feed one packet made of a complete frame followed by a lone "55AA", then a packet with the remaining bytes. It should assert that the dispatched frame is "55AA" plus only those new bytes. It should also check that an ordinary split frame with no trailing header still reassembles as before.